The applet class loader is hard to read because most of its parameters and locals have placeholder names such as s, s1, s2, i, j, k, abyte0, abyte1 and flag. The doc comments even have to explain what s, s1 and s2 mean. This makes the byte-reading loop, the loadCode lookup path and the error-message helpers slow to review and easy to get wrong. I want these names replaced with descriptive ones so the code explains itself. Behaviour, signatures as seen by callers, and message keys must stay exactly the same.

Today the private loadClass(String, URL) opens a connection and reads the content length into i, forcing any negative value to -1. It allocates abyte0 at 4096 bytes, or at the content length if that is smaller. It then reads into the buffer, tracking the running total in j and each read count in k. When the buffer fills, it doubles the buffer when the length is unknown, or grows it up to the known length, and otherwise stops. At the end it calls defineClass(s, abyte0, 0, j). Nothing is wrong with the logic. The problem is that a reader has to keep a mental table of what i, j and k stand for, and the comments already talk about "j reaches that length".

My plan is a pure rename, with no restructuring. The loop has a subtle condition, contentLength < 0 || bytesRead < contentLength, and an interrupt check placed after the read but before the count is added. Rewriting the loop, for example around a growable stream, would change behaviour at exactly those edges: an interrupted thread, a server that sends more bytes than it announced, or a zero-length response. Renaming keeps every comparison and bound as it is. I will use contentLength, buffer, bytesRead, count and larger. The comments that name j, and the loadCode doc comment that describes s, s1 and s2, must be rewritten to use the new names so they don't go stale.

The loadClass overloads take a name and a boolean. For the overrides I will use name and resolve, the usual meanings for a class loader. These are only parameter names, so overriding and the calls from the one-argument version are unaffected. The method still tries findLoadedClass, then findSystemClass, then findClassJ, and throws ClassNotFoundException when all of them come up empty. In loadCode the three strings become fileName, extension and className. className is used in many places: findLoadedClass, rawClasses.get and remove, the package access check, findSystemClass, the verbose message and every errorMsg call. I have to change each use carefully, because swapping fileName and className by mistake would compile and silently break lookups. The local i in the package check just holds the index of the last dot, so I will leave it alone.

The errorMsg helpers get key, arg1 and arg2. The message keys themselves, such as "filenotfound", "fileformat" and "loadclass.throw.interrupted", stay unchanged because they index a resource bundle. The same cleanup applies in a couple of neighbouring classes. AppletAuth gets scheme, url and realm, and loses a redundant local realm copy. HostDomain renames its byte loop index. Those changes are independent of this file.

Edge cases are the same before and after. A content length of exactly 4096 or less allocates a single buffer. An unknown length keeps doubling. Interruption still leads to AppletIOException rather than defining a partial class. Because only identifiers change, there are no new failure modes. The main risk is a typo that shadows or misroutes a variable.

A test should pin down that behaviour is unchanged. Load a class from a URL that reports its length, one that reports none, and one larger than 4096 bytes, and check each class defines correctly with the expected name. Check that a missing file still prints the "filenotfound" message with the class name, and that an entry in rawClasses is used once and then removed. Compiling cleanly and running the existing applet loading paths should confirm the rename.